Several methods in JsEventObject, including factory creation, releaseNative, setTable, the property-name branch and getListeners, compute throwaway integers from small public static helpers that just return fixed numbers. The results are never read, yet the helpers sit on the class's public surface. This noise makes the event object harder to read and review and adds pointless calls on hot paths such as setTable. The wanted outcome is that these methods contain only their real logic and that the class stops exposing the meaningless constant helpers, with behaviour otherwise unchanged.

Right now JsEventObject scatters dead arithmetic through its methods. After createJSObject returns in the factory, and at the top of releaseNative, setTable, one branch of the interned-name checks, and getListeners, it computes things like (constantSeventyThree() + constantOne()) * constantSeventyThree() % constantTwo() into a local named opaque, sometimes followed by a bare call to constantZero(). None of these locals are read, and the four helpers are trivial public static methods returning 0, 1, 2 and 73. They have no side effects, so deleting the statements cannot change control flow, exceptions, or what setTable, releaseNative or getListeners return.

I plan to delete each dead statement and then the four helpers. I don't want to keep the helpers and only inline the values, because nothing in this class needs them. Their being public is the one risk: any caller elsewhere in the project that references JsEventObject.constantSeventyThree or the others would stop compiling, so I still need to search for such references before removing them. The neighbouring library classes (LibraryBridge, LibraryDispatcher, FileLibrary) carry their own copies of the same pattern, LibraryBridge even reusing the names constantZero, constantOne and constantTwo, and they are being cleaned in the same pass. Their helpers belong to them, so this class's helpers don't affect them.

The decoded-string comparisons, the intern() identity checks, the disposePersistent call guarded by the handle check, and the listener map lookup must stay exactly as they are. A test should pin down that setTable still stores the value and that listeners are still registered under the expected names. It should also check that getListeners returns the same list for an event name, and that releaseNative still disposes a nonzero handle once.